The WeChat login callback posts events using bare numbers, 10001 and 10002, to say whether the auth code goes to the Flutter screen or the login screen. Receivers match on the same literals, so the routing is unreadable and easy to break. Senders and receivers should share named, central identifiers.

When WeChat returns a successful SendAuth response, WXEntryActivity reads the code. It posts it with RxBusUtil as Event(10001, ...) if MainApplication.messageFromWhichActivity is 1. If that value is 2, it posts through EventBus as Event(10002, ...). MyFlutterActivity switches on 10001 in two places. The other flags in the app work the same way: 103 and 104 for jumps, 1001 to 1003 for Flutter messages. If one side's number drifts, the code goes nowhere, and nothing reports it. I'll point WXEntryActivity at named values in CommonConstant, which lives in the shared common module: WEI_XIN_CODE_FROM_FLUTTER and WEI_XIN_CODE_FROM_LOGIN under an EventFlag group.

The receivers in MyFlutterActivity use these flags as `case` labels, so the constants must be compile-time ints. Their values must stay 10001 and 10002, which keeps behaviour the same. Whatever listens for the EventBus 10002 event on the login side probably still uses the literal and needs the same update. messageFromWhichActivity stays a raw 1 or 2 for now. A test should check that each path posts its event with the expected flag and code, and that the two flags stay distinct from each other and from the other EventFlag values.